The in-app update callback in UpdateCheckFunction is hard to read. It compares update availability and update type against bare numbers (3, 2, 1), repeats a hand-written "uninitialized property" check before each call to the update manager, and reads a MainActivity.marker value it never uses. Please tidy it so the conditions read as named Play Core states and the dead reads go away, as is being done in the neighbouring action classes. Behaviour must not change. The same update flow should start under the same conditions, and an uninitialized update manager should still fail loudly.

Today invoke switches on kind. For kind 0 it starts the update flow only when updateAvailability() equals 3. For every other kind it needs availability 2 and isUpdateTypeAllowed to pass for options built with type 1. In both branches it tests activity.appUpdateManager for null and throws through Intrinsics.throwUninitializedPropertyAccessException. It then builds AppUpdateOptions from activity.updateType and calls startUpdateFlowForResult with activity.updateLauncher. Each branch also reads MainActivity.marker into a local that goes nowhere, and invoke holds Unit.INSTANCE in a local just to return it.

None of this is wrong. It just hides intent. The numbers match Play Core constants: 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UpdateAvailability.UPDATE_AVAILABLE, and 1 is AppUpdateType.IMMEDIATE. Naming them makes clear that kind 0 resumes an update already in progress, while the other kinds begin a fresh one that allows immediate mode. The comment also has to say that the allowed check uses IMMEDIATE while the flow itself still starts with activity.updateType. That gap is easy to "fix" by mistake, and it is not mine to change here.

I could keep the inline null check and only swap in the constants. But the same guard is copied twice, and it duplicates what a property getter on MainActivity would do anyway. I'd rather call activity.getAppUpdateManager() and let it throw when the field is unset. That getter needs to exist on MainActivity and must keep the throw-on-uninitialized behaviour. I need to confirm that when I touch that file, because the comment will now point at the getter as the thing that throws. Once the explicit check is gone, the Intrinsics import has no use and can go. The marker reads go too, as in MainActivityCallbacks, ConstantProvider and ReviewFlowHandler. I should check that nothing relies on reading MainActivity.marker for a side effect.

For edge cases, kind 0 must still ignore every availability other than an update in progress. The default branch must still need both conditions together, so an available update that disallows immediate starts nothing, and neither does an allowed type with nothing available. Every path still returns Unit.INSTANCE.

A test should mock AppUpdateInfo and check four things. For kind 0, startUpdateFlowForResult runs only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For the other kinds, it runs only for UPDATE_AVAILABLE with immediate allowed. The options passed carry activity.updateType even when that is not IMMEDIATE. Reaching the start call with an uninitialized manager still throws.